On the compass screen, the building marker jumps around instead of turning smoothly. Each time the azimuth changes, the marker's animation seems to start from one angle and end somewhere unrelated. It should turn steadily from wherever it last stood by the azimuth change, so it keeps pointing at the building.

When bearingFound is set, the marker is animated with a RotateAnimation whose start angle is rotationOffset. The end angle is only -(currentAzimuth - previousAzimuth). The start is an absolute angle, but the end is just the delta. Take the example in the comment: an offset of 305 with the azimuth moving from 10 to 30. The marker then animates from 305 to -20 instead of to 285, so each update spins it most of a turn. rotationOffset already accumulates the negative azimuth change, so the end angle should be measured from it too: rotationOffset minus the azimuth delta.

I keep the relative-to-self pivot at 0.5/0.5 and the existing accumulation of rotationOffset, and only fix the end angle so that it matches the value rotationOffset will hold afterwards. With a zero azimuth change, start and end must be equal, so the marker holds still. A test should check that the animation runs from 305 to 285 for the example above, and that after several updates the end angle tracks rotationOffset.